The billing helper's Purchase type still takes and stores a signature that the helper no longer reads or passes along, since the signature is checked by the caller (GooglePlayManager). Purchase should hold only the sku and token the app actually uses.

Today Purchase takes the purchase JSON and a signature. It parses productId and purchaseToken with optString and keeps the signature only to return it from getSignature. The helper is being reduced to reading owned purchases, and the signature is left to GooglePlayManager. So the helper no longer reads INAPP_DATA_SIGNATURE and has nothing to pass in. I could keep the parameter and pass null, but then a getter would hand out a value that is never set, which is misleading. Removing the field, the parameter and the getter makes the type say what it actually holds.

Every call to the two-argument constructor breaks, including in queryPurchases, handleActivityResult and possibly elsewhere. Each one needs updating, and I still need to check whether anything calls getSignature. A test should pin down that getSku and getToken come from productId and purchaseToken. It should also check that missing keys give empty strings, because optString returns those, and that malformed JSON still throws JSONException.